When `createPicTime` runs on several threads at once, the shared static date formatter can produce wrong picture timestamps, because `SimpleDateFormat` is not thread-safe. Concurrent calls should each get a correct timestamp so pictures are not stamped with garbled or duplicate times.

Right now `createPicTime` takes the current `Date` and formats it with the static `PictureInfo.formatter`. That formatter is a `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS", and the result is parsed into a Long for `setPicTime`. The formatter's Javadoc already admits the flaw: one formatter is shared without any locking. `SimpleDateFormat` keeps mutable internal state, so calls that overlap can mix fields from each other. The result can be a wrong value, or a string that `Long.valueOf` cannot parse.

I'll wrap the format call in a block synchronized on the formatter itself. I could switch to a per-thread formatter or build a new one on each call, but that changes the field's shape. Other code may use `formatter` too, and those users would need a look; ideally they lock on the same object. The comment should then say that the method locks. A test should run many threads calling `createPicTime` and check that every value parses and falls in a sensible time range.